The goods' fast-delivery note carries only a code and a message. There is nowhere to keep the label the UI should show for a goods' delivery, such as the fast-delivery tag text. The note should also carry that label, and the label must survive being passed between screens.

Tips today holds an int code, where 0 means no fast delivery, and a String msg. It is both Parcelable and Serializable. The Parcel constructor reads code and then msg, and writeToParcel writes them in the same order. Screens that show a delivery label have no field for the label text, so I am adding a name String with a getter and setter. I am also updating the class comment so it says name is the label shown.

The parcel order matters most. I will write name after msg in writeToParcel and read it after msg in the constructor, so the existing fields keep their positions. For Serializable, the new field is handled automatically. If the class has no explicit serialVersionUID, though, older serialized instances probably will not deserialize, so that needs a look. A null name should pass through writeString and readString unchanged. A test should parcel a Tips with code, msg and name set, then with name null, and confirm each round trip returns identical values.